The sound player has three problems. First, when a renderer error or unexpected error occurs, it reopens playback every time, so an error that keeps coming back makes it loop forever and the error listener is never told. Second, a clip built with a trim range uses the raw range the caller asked for, not the clamped range the player stored for that item. Third, applying params for a key that is not in the playlist crashes. Wanted: a single retry and then a reported error, trims that honour the stored clamped ranges, and unknown keys ignored without a crash.

Right now h0 calls startPlayback() whenever error.a is 1 or 2, and it does this with no memory of earlier tries. If the fault is still there after reopening, the error fires again and we reopen again. errorListener.onError is only reached for other error codes. I want a boolean, reopened, that h0 sets before the one retry. While it is set, a second error of code 1 or 2 goes to the error listener. The flag has to be cleared in two places: in onPlaybackStateChanged when the state reaches 3 (ready), so a later failure gets its own retry, and in the error-listener branch, so the next attempt starts clean. I prefer a flag that resets on ready over a lifetime counter, because a counter would punish errors that are unrelated and happen long apart.

When building media items, the code reads trimRange from the param and passes it straight to the builder. trimRanges already keeps a clamped copy for every key, and the class comment says every item key has an entry there. So I read from trimRanges.get(key) instead. The existing check on the param's trim range still decides whether clipping happens at all.

In the param-applying method, items.get(key) can return null for a key the playlist doesn't know, and item.getParam() then throws. I return early instead, since playback already falls back to index 0 through indexOf.

Tests should cover: two errors in a row with no ready in between, which must reach onError exactly once; error, then ready, then error, which must retry again; a trim request outside the clip's length, which must use the clamped values; and an unknown key, which must not throw.